On the home screen, pull-to-refresh and load-more always fetch the unfiltered product list, even when a first-level category is selected, so the list stops matching the highlighted category. Loading the categories also leaves old products in the list before the first page of the default category arrives. Location has two faults. Users who grant only approximate location are treated as having denied it. The "定位失败" toast does not appear when no position fix was obtained. The list should stay consistent with the selected category, and location should work with either grant and report failure reliably.

Today the refresh handler resets `currPage` to 1 and calls `getCommodityInfos` with an empty category string. The load-more branch does the same after incrementing `currPage`. The initial load after the one-level classifications arrive is different: it passes `classinicationId`, which defaults to the first category's id. The result is that the first page belongs to a category, but refreshing or paging mixes in products from every category. The fix is to send the same category on all three paths. I use `classinicationId` when it is set. When it is still 0, meaning no category has loaded, I keep sending the empty string, so behaviour before classification data arrives does not change. I considered always sending `classinicationId + ""`, but that would send "0" as a filter, and the backend probably treats "0" differently from an empty string.

In the classification callback the page is already reset to 1 before requesting the default category. The product list, `mCommodityInfosBean`, is probably appended to by the result callback. Without clearing it, items from an earlier unfiltered load, or from a previous classification load, stay in front of the new page. I clear it there, with a null check, because the callback can run before any product result has created the list.

For the permission result with request code 10000, the current code only looks at `grantResults[0]`. That is fine location in the order this code requests. On newer Android versions a user can grant approximate location only, and the positioning service probably still works with coarse location. I accept the result if either the first or the second entry is granted. I guard the second index with a length check so that a shorter array cannot throw. An empty array still counts as denied. This depends on the request order really being fine then coarse, which I should confirm at the request call.

After positioning, the failure check compares `WholeConfig.mLatitude` and `mLongitude` with `Double.MIN_VALUE`. That is the smallest positive double, not a sentinel. The unset or failed value is probably 0, so this check almost never fires and a failed fix goes on to the city-address branch. I compare against 0 instead. Before relying on this, I still need to check where these fields are initialised and where the location service writes them.

Tests should pin down several things. After a category is selected, refresh and load-more both send that category id. Before any category loads, both send an empty string. Loading classifications empties the existing list and requests page 1. A permission result of denied fine plus granted coarse starts location. An empty array, or both entries denied, does not. A zero latitude or longitude shows the failure toast, while the city text is still set from the address logic above.